The network callbacks in this fragment take a raw `Object`. Each handler for the movie list, the scenic count and the scenic list then casts it to the type it expects. Those casts are unchecked, so a mismatch between what the request produces and what the handler assumes is only found at runtime. It may surface late, for example inside the adapter. I want each response handler, and the error callback with it, to state the result type it expects, so the compiler checks it and the handler code receives a correctly typed value without casting.

Today each `BtwVolley.ResponseHandler` in this fragment is used raw. `onResponse(Object)` immediately casts to `ArrayList<MovieEntity>`, `BaseListResult<Integer>` or `ArrayList<ScenicVO>` and hands the result to `onMoviesLoaded`, `openScenicList` or `onScenicsLoaded`. `onBtwError(BtwRespError)` is raw as well. The existing comment already admits the problem: the cast does not check the list's element type, so bad data fails later, in the adapter. The cause is that the handler type carries no information about what the request yields, so every caller restates it with a cast.

I take it `ResponseHandler` and `BtwRespError` are becoming generic over the result type. Other screens such as ScenicFragment, ScenicSelectCityActivity and OrderSucessAct are moving the same way, so this fragment has to follow. I parameterize each anonymous handler with the exact type its cast used to name. I change `onResponse` to take that type and `onBtwError` to take `BtwRespError` of the same type, then drop the casts. Another approach would be to keep `Object` and add `instanceof` checks. That is more code and still cannot check generic element types, while the typed handler pushes the contract to the declaration site. Whether the library actually produces the declared type, probably from the type argument or a registered parser, still needs a look in BtwVolley itself. If erasure means it cannot, the runtime behaviour is unchanged and only the compile-time checks improve.

The error handlers keep their behaviour. The movie and scenic lists go `View.INVISIBLE` so the row keeps its space, and the count request still toasts `error.errorMessage`. `onFinish` and the other callbacks need no change beyond matching the new generic signature. Any other raw `ResponseHandler` usages in the project will still compile, only with raw-type warnings, so the remaining files can be converted separately.

A test should pin down that each request delivers its declared type to `onResponse`: movies as a list of `MovieEntity`, scenics as a list of `ScenicVO`, the count as `BaseListResult<Integer>`. It should also check that an error still reaches `onBtwError` with its message, leaving the lists invisible rather than gone.